The EVM NFT send flow no longer builds against the current NFT record, wallet, network and fee-choice APIs. The helper that assembles an NFT transfer and sends it still uses the old field names (a semi-fungible flag and a mint) and old property-style accessors. Bring it in line with the current model and APIs so an EVM NFT can be sent again, both directly through the connect adapter and through the smart-account fee-quote path. The behaviour should stay the same: build the same transfer, request fee quotes in ERC-4337 mode, and otherwise send directly.

Today `sendNftTransaction` reads `nftInfo?.isSemiFungible` and `nftInfo!!.mint`, takes the recipient through `textOf()`, and treats `isBiconomyModeEnable`, `isSupportedERC4337` and `biconomyService` on `ParticleNetwork` as properties. It gets the EOA address and user public key through member imports from `ParticleWallet`, opens the fee chooser via `AAFeeChoiceActivity.intentFactory`, casts `feeQuotes.result` to `ArrayList<FeeQuotesResult>`, and fetches the adapter with `ParticleWallet.getConnectAdapter(WalletUtils)`. The fragment it extends now holds an `NftInfo` that exposes `isErc1155` and `address`, and its own launcher already gets the adapter with `WalletUtils.getConnectAdapter(ParticleWallet.wallet!!)`. The helper has fallen out of step with the code it is called from.

The fix is to rename and re-route calls, not to redesign anything. The ERC-1155 flag is what the builder needs as its first argument: the fragment enables the amount field only when `isErc1155` is true, which matches what "semi-fungible" meant. The contract address moves from `mint` to `address`. `getUserPublicKey` becomes the top-level `com.zendetor.gui.getUserPublicKey` import, used as `ParticleNetwork.getUserPublicKey()`, the way the two send fragments use it. The ERC-4337 checks and the Biconomy service become function calls. The EOA address comes from `ParticleWallet.getEOAPublicAddress(ParticleNetwork)`. I could keep the `FeeQuotesResult` cast, but `AAFeeChoiceActivity.createIntent` should take the result's own type, so I drop the cast and the import. I still need to confirm that `createIntent`'s parameter type accepts `feeQuotes.result` as it is. The `@Suppress("UNCHECKED_CAST")` annotation is then probably unused, and I will check whether it can go.

For the recipient, I read `binding.etAddress.text.toString()` directly, as `SolSendTransactionCoroutine` now does. I should check what `textOf()` did first. If it trimmed the input, a pasted address with surrounding spaces now reaches the builder as is, while the Solana NFT fragment trims its input. The address validation in the EVM fragment's `send()` may cover this, and that needs a look.

The edge cases stay as they were. A null `nftInfo` yields `false` for the flag, but the later `nftInfo!!` still throws. The amount is still parsed with `toLong`, so blank or non-numeric input throws before any request is made. In smart-account mode, the encoded transaction still goes into `toAddress`, which is the single entry passed to `rpcGetFeeQuotes`. The fragment's launcher then reads `toAddress` back when sending with the chosen fee. Any exception in that path still falls into the existing catch block. In the non-ERC-4337 branch, if the adapter is neither a `ParticleConnectAdapter` nor an `EVMConnectAdapter`, the code still calls `resetSendState()`.

Tests should pin down four things. First, the builder receives `isErc1155` as the semi-fungible flag and `address` as the contract. Second, the recipient text and token id pass through unchanged. Third, in ERC-4337 mode, `rpcGetFeeQuotes` is called with the EOA address and a one-element list holding the encoded transaction, and the fee chooser is launched with the quotes. Fourth, outside that mode, the adapter comes from `WalletUtils.getConnectAdapter` with the current wallet.